When DAO extension properties are loaded, the session obtained from the "extensible" DAO factory is not given back if looking up or iterating the properties fails. Each failure leaks a session. The session should be released on every path, including errors.

Right now the initialization code takes a DAOSession from the ExtensibleFactory. It calls ExtensionProperty.find(packageName, className) and copies every result into a list. Only after that does it call factory.release(session). If find, hasNext or next throws, whether that is a DAOException caught further out or some runtime exception, control skips the release and the session stays checked out. Repeated failed initializations could probably drain whatever pool backs the factory.

I'll wrap the find-and-iterate block in try/finally so release always runs. I'm choosing this over calling release inside the existing catch because that catch only handles DAOException and would still leak on unchecked exceptions. Getting the factory and session stays outside the try. If getDAOSession itself fails, there is nothing to release. Building the extensions array can stay after the block. A test should make the property lookup throw and then assert that the session was released exactly once. It should also check the normal path still releases once and fills in extensions.